The Asistente only speaks up with warnings and advice. It never reacts when the player does well: finishing a mission, winning a fight, closing a deal. It should celebrate those moments in its happy voice, and it must not become a nagging chatterbox when good things happen in quick succession.

Right now the class has avisar, which delivers a phrase with a named voice only when the player's Asistente is neither muted nor hidden. Its siblings decir and decirTal skip those checks. I need one entry point that callers in the mission, combat and trade code can hit whenever something good happens. So I'm adding a static method that takes the ServerPlayer, goes through avisar with a fixed cheerful line and the "feliz" voice, and so respects the muted and hidden flags.

Spam is the real risk, because several wins can land within seconds. I'll keep a per-UUID map, ULTIMA_VOZ_FELIZ, of the last celebration time. If less than 60000 ms has passed, the call returns early. One catch: the timestamp is stored before avisar runs, so a muted player's call still consumes the slot. That seems acceptable. The map field has to be declared, probably as a concurrent map beside the other state. The callers need wiring too. A test should pin the one-minute gate per player and show that separate players are independent.